The receive-dynamic-link screen composable sits directly in the `dynamiclink` package, and its parameter is called `screenPreview` even though it carries the screen's real content. Other code has been reorganized, so this caller must follow the composable into its sub-package and use the clearer parameter name so the app builds.

ReceiveDynamicLinkActivity overrides Content() and calls ReceiveDynamicLinkContent, imported from the top-level `dynamiclink` package. It passes DynamicLinkComposables.content through a parameter named `screenPreview`. The composable is probably moving into a `dynamiclink.receive` sub-package, and its parameter is being renamed to `content`. Once that happens, this activity no longer compiles: the old import cannot resolve, and the named argument `screenPreview` no longer matches anything. I could keep a forwarding function under the old package and name, but that would leave two entry points and keep the misleading name around. Updating the caller is cleaner.

In this activity I change the import to `dynamiclink.receive.ReceiveDynamicLinkContent` and pass the same value, DynamicLinkComposables.content, under the `content` name. The Back-key handling and the rest of the class stay untouched. Other callers of the composable, and any previews or tests that refer to the old path or parameter name, probably need the same update and should be checked. Compiling the project is the main proof, and a simple UI check can confirm that the passed content still renders.